In QnsdidInfoWriteActivity's upload path, the HTTP calls use unclear single-letter members like `ContentType.e`, `client.c(...)` and `httpResponse.a().b()`. This hides what the video upload sends and how the status code is read. The code should use the readable HttpClient API, consistent with the sibling activities.

Right now the request helper builds a FileEntity for the video using `ContentType.e`. It sends it with `client.c(httpRequest)` and reads the status through `httpResponse.a().b()`. Those names say nothing about intent. StoreQnsdidRegiInfoActivity and ContestDetailActivity have the same upload code, and they are getting the same cleanup. Both already call `client.execute`. Going by the other member names, `e` is probably the octet-stream content type. `c` is probably `execute`, and `a().b()` is probably `getStatusLine().getStatusCode()`. I'll switch to `ContentType.APPLICATION_OCTET_STREAM`, `execute` and `getStatusLine().getStatusCode()`, and use the same names in all three files.

The behaviour should not change, but the mapping is an inference, so I'll check it against the HttpClient version the project links. A test should upload a small video through the PUT and POST paths. It should check that the Content-Type is application/octet-stream and that statusCode matches the server's reply. The PUT/DELETE body handling after the status read stays as it is.